The audio preview dialog and the tip dialogs in the picture selector screens are typed as one generic `ActionDialog`, imported from several different packages. They should all use the picture library's own `PictureCustomDialog`, so that creation sites and the click listeners that dismiss these dialogs agree on a single type.

In this handler, the audio path builds `ps.Z` as an `ActionDialog` from the `dialog` package, using `R.layout.picture_audio_dialog`. It then sets the `Picture_Theme_Dialog_AudioStyle` window animation. The activity keeps that dialog so its button, seek and dismiss listeners can reach it. Across the click dispatchers, though, the same role is played by `ActionDialog` imported from `dialog`, `xd` and `picturedialog`. Those listeners cast their stored target or payload to that type before calling `dismiss()`. If the dialog created here and the type a listener casts to are different classes, the cast fails at click time. I'm switching everything to `com.luck.picture.lib.dialog.PictureCustomDialog` so creation and every cast agree.

Here only the import and the constructor call change. The window handling and the null check on `win` stay as they are. Since `ps.Z` is assigned directly, its declared type on the activity probably also needs to be `PictureCustomDialog`, which I still need to check. I also need to check that `PictureCustomDialog` takes a context and a layout id the same way. A test should open the audio dialog and confirm that dismissing it through the listeners works without a `ClassCastException`.